BlockStatement no longer lines up with the rest of the statement code. It still calls the old ScanBuffer2 helpers to read type names and leading integers, while the loop base class and its sibling statements use SourceScanner for header scanning. It also reads the first header expression through `sourceExpr` rather than the `firstExpr` field that LoopBase declares for the first part of a loop. I want BlockStatement to scan its header the same way the other statements do and to take its label and children from the base class's first expression, so the statement builds and behaves the same as before.

Today BlockStatement walks its `body` and `rest` strings with `ScanBuffer2.readTypeName(s, 0)`. When the token it reads starts with the expected prefix, it gets a count through `ScanBuffer2.parseLeadingInt` and uses it to look up `parameters`. Later, when it builds the condition label, it falls back to `sourceExpr.getSource().trim()`, then adds `sourceExpr.getAllChildren()` and sometimes `sourceExpr` itself to `allChildren`. LoopBase already does its own header splitting through `SourceScanner.readUntilSemicolon`, and it documents `firstExpr` as the expression object for the first part of a loop. So this subclass is the one still using the older scanner class and a field name the base class does not declare.

The smallest fix is to point each scanning call at SourceScanner, keeping the same method names and arguments, and to swap `sourceExpr` for the inherited `firstExpr`. I am not adding a local wrapper or keeping both scanners around: other statements already import `org.garlavio.filter.SourceScanner` directly, and one scanning entry point is easier to maintain. All the control flow stays as it is. That covers the empty-string checks after each `readTypeName` call, the `indexOf` and substring trimming, the trailing-character chop on `label`, and the `openLabel.startsWith` guard that decides whether `firstExpr` itself goes into `allChildren`.

One thing I still need to check is that `SourceScanner.readTypeName` and `parseLeadingInt` really match the ScanBuffer2 versions. They must return "" on no match, and they must handle a prefix with no digits in the same way. If they differ, `iLen` and the `parameters` lookup will change silently. I also need to confirm that `firstExpr` is filled in by the time this label code runs. A test should parse a block statement header and check three things: that the resulting `sCond`, the label text taken from the first expression's source, and the contents of `allChildren` match the previous behaviour, both with and without the `openLabel` prefix.